In the index feed, when autoplay is forced, calling attachAutoPlayListener more than once stacks extra scroll listeners on the RecyclerView. Autoplay logic then runs several times per scroll. Separately, the feed trims items when the total exactly equals the 500-item cap, though nothing exceeds it. Both should stop happening.

Right now attachAutoPlayListener builds a new AutoPlayScrollListener every time AutoPlayHelper.isForced() is true and adds it to recyclerView. The previous instance is never removed. Each reattach, probably on resume or a style change, leaves one more listener attached, and the stale ones keep their references. I'll build the listener only when autoPlayListener is null. Before adding it, I'll call removeOnScrollListener on the same instance, so the RecyclerView ends up with exactly one copy however often this runs. Reusing the instance is what makes the remove work: a fresh object would never match the one already registered. The else branch that removes the listener when autoplay isn't forced stays as it is.

For the cap, para is the number of items beyond 500. At exactly 500 it is zero, yet the `>= 0` check still enters the trimming path with an empty range. Changing it to `> 0` makes trimming run only on real overflow. Tests should confirm the listener is registered once after repeated attaches, and that totals of 500 versus 501 trigger trimming correctly.